When the coroutine running GetWorkingShiftPermissionInteractImpl is cancelled, the cancellation is treated like an ordinary failure: it is logged and the stored shift may be cleared. Cancellation should end the work as cancellation does, without clearing the shift or producing a failure result.

The interact wraps its server call in a try/catch that catches Throwable, logs it with Timber.d, and then runs the failure path. Per the comment, that path clears the stored shift before the result is decided, unless another shift was stored since the server was asked. Because CancellationException is a Throwable, a cancelled caller (a closed screen, a cancelled scope) lands in the same branch. It wipes a shift that was likely still valid and swallows the cancellation, so structured concurrency breaks. The coroutine also keeps running after it should have stopped.

I rethrow CancellationException at the top of the catch, before logging or touching storage. I leave the catch around Throwable as it is, so every real failure keeps its current handling. A test should cancel the job while the server call is suspended and check that the stored shift stays and that the job ends cancelled. A second test should check that an ordinary exception still clears the shift.